FlexContainer no longer builds against the reworked widget base classes and helper utilities it depends on. The gesture, touch-capture, focus, accessibility, event-context, controller and scroll-callback APIs it calls have been renamed or moved, and its declared interfaces no longer match what the gesture layer expects. The container has to be brought back in line with those APIs without changing what it does. Clicks and gestures should still deliver row context, touch blocking and automation capture should still work, and RTL mirroring, cloning and controller cleanup should behave as before.

FlexContainer still declares that it implements GestureRegistry.Listener and TouchRegistry.Listener. It reads the gesture detector and mode from each GestureWrapper through the gestureDetector and mode fields. It builds event context through widgetContext.buildContext(contextOwner, true). It checks TouchFlags for capture and touch blocking, and it reads the RTL mirroring toggle from FeatureFlags. The base classes have moved on. LuaWidget now carries eventContext and eventContextData, described as the builder of a segment row's event context table and that row's data. ContainerWidget now pulls ScaleGestureHandler from com.solvavo.api.util. The native view type lives in app.animation as FlexNativeView. Every call into the old names is therefore broken, and that is why the class fails to build.

I want a mechanical port, not a redesign. The class already provides provideParams() returning the context table, so the natural contract is ScaleGestureHandler.ParamsProvider. I will declare that in place of the two registry listeners and keep the FlexNativeView scroll listeners. The click handler and provideParams both switch to eventContext.buildEventResult(eventContextData, true). The click handler keeps the same null guard on eventContext, and provideParams keeps the extra nativeContainer != null guard, so a widget outside a segment row still produces a null context exactly as before. I considered adding a compatibility shim in the helpers so the old names keep resolving, but that would leave two vocabularies in the codebase. The other widgets are probably moving to the new ones as well.

Gesture handling changes field by field. Attaching detectors uses bw.detector and bw.gestureType. Both touch listeners feed g.detector.onTouchEvent(e). The non-scroll path still ORs each result into its return value. Cloning now rebinds each wrapper with withTarget(dest), attaches its listener via listener.attach(dest), and keys the destination array by gestureType. The existing rule stays: a mode's list is stored only if it held at least one wrapper. The drag handler's callback becomes onTouchEvent, and the scroll callback becomes a FlexNativeView.ScrollEventListener.

Touch gating moves to KonyMain. Capture is enabled when KonyMain.automationRecording is set or when needsTouchTracking says so. Blocking is checked through KonyMain.isTouchBlocked(). While touches are blocked, every event is still consumed, and only ACTION_DOWN sends the blocked-touch event. The RTL branch reads ny0k.I18nManager.mirrorFlexLayout; the package name there is unclear, but that is where the flag now lives. The constructor's defaults become getFlexScrollBoxDefaults() and getFlexBoxDefaults(). Accessibility text comes from getAccessibilityText(table, null). Controller handling uses ControllerBridge.destroyController on reset and invokeInJsContext for context calls, with ControllerBridge now imported from app.automation.

The modal-blocking path is the one spot where I am making an assumption. Focus is cleared by casting LuaForm.getCurrentForm().rootView to FormLayout and calling setFocusArea(null, null). I still need to confirm that every form's rootView really is a FormLayout at that point. If one is not, the cast throws where the old focus tracker call did not. Other callers of the removed registries and renamed GestureWrapper fields probably need the same treatment, and I have to check them across the project.

Tests should pin down five behaviours. A click on a container inside a segment row passes the row's context table to onClick, and a plain container passes none. Cloning a container with several gesture modes produces wrappers that target the clone and are keyed by the right gesture type. With touches blocked, only ACTION_DOWN fires the blocked-touch event while every event is consumed. Under an RTL layout, the mirror toggle together with retainHorizontalAlignment gives the same alignment as before. Resetting a container that holds a controller name destroys that controller.